Opening a model file in the EQS model editor can lose content or leave junk at the end. The file is read in one read call sized by its byte length, which is not guaranteed to return everything. The editor should reliably load the complete text of the file.

Right now the loader allocates a char array of file.length() and makes a single in.read call. A single read on an InputStreamReader may return fewer characters than requested, so the tail of the file can be missing. Also, the byte count is not the character count. With multi-byte encodings there are fewer chars than bytes, and String.copyValueOf(buffer) then carries trailing NUL characters into the model text. The cast to int also breaks on very large files.

I'll loop on read with a fixed 8192-char buffer until it returns -1, appending exactly n chars each time to a StringBuilder. Then I take the string from that. That fixes both the short-read problem and the padding problem without trusting file.length(). The CRLF and CR normalization afterwards stays as it is. A test should load a file with multi-byte characters and one larger than the buffer, and check that the text matches exactly with no trailing NULs. An empty file should give an empty model.